Picking a goggles or turban item in the editor sometimes shows the wrong overlay in the frame, or replays an older edit, when the editor's position in edit history is not at the end, for example after undoing. The item just picked should always be the one displayed, the same way redo would display it.

After a goggles or turban pick, the listener records the overlay with EditorPage.addOverlay. Under one condition it first records a "0" entry. It then steps historyIndex back by one and calls redo() so the pick is applied through the redo path. The decrement is relative to wherever historyIndex already was. addOverlay probably appends the new entry to the end of editHistory without moving historyIndex to match, at least when the user has undone steps. In that case "index minus one" is not the entry just before the pick, and redo() replays some earlier edit instead of the new one.

I intend redo() to run from the entry that immediately precedes the pick. That entry is now the second-to-last in editHistory, so I set historyIndex to editHistory.size() - 2 directly, in both the goggles branch and the turban branch. I still need to check how addOverlay handles entries after the current index, and whether an index of -1 is valid when the pick is the only entry. A test should undo a few steps, pick an item, and then assert that the frame shows that item and that historyIndex ends on the last entry.